The restart lambdas passed to updateScope in the payment section composables, and in the similar composable classes across the app, cast their parameters with (Composer) nextComposer and (Integer) force before forwarding them to the recompose helpers. The lambda already receives those types, so the casts are noise that makes the generated-looking code harder to read and review. Remove these redundant casts everywhere this restart pattern appears. Behaviour must not change, and the code should read the same way in every module.

In each composable, such as renderPaymentBlockChanged, renderPayPartsDetailsChanged and renderPaymentSectionChanged, the method ends its restart group. If endRestartGroup returns a non-null ScopeUpdateScope, the method registers a lambda that calls itself again with the captured arguments, the original $changed (and $default where present), the next composer and the force value. The lambda parameters are cast to Composer and Integer at each call site. The functional interface behind updateScope probably already types those parameters as a Composer and an int-like value, so the casts add nothing. They probably also exist because the code once targeted a raw or generic function type. I'll confirm the exact parameter types of updateScope before relying on that.

I am dropping the casts rather than adding explicit parameter types to the lambdas. Inference keeps the lambdas short, and the same pattern runs through OrderProductComposables, BuyBoxKt, TotalSectionKt, MediaMessageKt and the rest, so the fix is uniform everywhere. One edge case matters. If the second parameter is a primitive int while the target takes an int, dropping the cast removes a pointless box and unbox. If the types don't line up, the compiler will say so, which is a safer signal than a silent cast. The same reasoning covers the (Context) cast on consume in MediaMessageKt, but only if consume's return type is already generic over the CompositionLocal. That needs a check.

The captured values, such as finalModifier in renderPaymentSectionChanged, stay effectively final and unchanged. No test should need to change. A clean compile of every touched module is the main guard. A recomposition test that forces a restart of one payment section and checks that the same model is rendered would confirm that the restart path still works.